The process name that gets written into the /sdcard/pid_*.txt marker files is wrong. It comes from /proc/<pid>/cmdline. That file separates arguments with NUL characters and has no trailing newline, so the whole buffer ends up in the file, NULs and extra arguments included. The recorded name should be just the process name, which is everything before the first NUL. Anything that reads these files and compares the name then sees a clean value.

The cmdline reader is also never closed, which leaves a file handle open on every pass.

In each block that writes a pid marker, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The result goes into p1, which is then concatenated with the numeric suffix and written out. The existing comment states the problem: cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer with the NULs still in it. The reader is never closed after that one read. The same sequence appears in several methods of this class, for pid_3272, 7497, 3396, 2172, 5952, 2248 and 7400. The identical pattern also appears in other classes such as Integration186Model, Interpreter108Item, Threading14Ark and Closure169Comp, so those need the same treatment.

The fix is to close the reader immediately after readLine. Then, if the string contains a '\0', I keep only the part before its first occurrence. I considered a few alternatives. Splitting on "\0" would build an array I don't need. Replacing NULs with spaces would keep the arguments, and the marker is only meant to hold the name. Rewriting each block as try-with-resources would restructure nested try/catch code that is duplicated across many places. A close plus a guarded substring is small and behaves the same in every block, so repeating it is low-risk.

I'm aware that calling close() inline does not run if readLine itself throws. In that case the outer catch runs and the reader is not closed. That path is rarer than the normal one, and the normal path is the one leaking on every call today.

The guard checks p1 != null before calling indexOf, so an empty cmdline still reaches the concatenation as it does now rather than throwing a NullPointerException here. If the string has no NUL, it passes through unchanged. If the first character is a NUL, the result is an empty string and the written value is just the numeric suffix. Since readLine stops at a line break, an argument containing a newline already cut the string short before; the truncation only narrows it further. Trailing NULs, which the kernel usually appends after the last argument, are removed along with any extra arguments.

A test should create cmdline content of the form name NUL arg NUL, run a method whose pid file exists, and check that the file contains the name followed by the suffix, with no NUL characters. Separate cases should cover content without any NUL, which must come out unchanged, and content that begins with a NUL. It is also worth checking that repeated calls don't accumulate open descriptors. I should search the project for every remaining readLine on cmdline so that none of the copies is missed.